The mod's own warnings and info lines in the game log have no marker, so in a shared modpack log it is hard to tell which lines come from JEI Async and which come from JEI or other mods. Every message the mod writes about its own fixes should begin with "JEI Async: ". The tests should also check complete log messages rather than loose fragments, so that a changed or lost prefix, or changed wording, fails a test instead of slipping through.

Right now the startup test checks log lines with fragments. It looks for "holding JEI startup until the server recipe sync arrives" without any prefix. For the timing lines it combines two substring checks, "Registering recipes took" and "(1 inline, 2 async)". For the fallback warning it looks only for the tail "test:executor (running it on the client thread instead)". These checks would still pass if a prefix went missing or the middle of a message changed. The other test classes check the mod's messages just as loosely, such as the anvil, grindstone, capsule, JEED and recipe-packet warnings and the JEI++ mixin notices.

The plan is to put "JEI Async: " at the start of every message the mod writes about its own behaviour. Messages that JEI produces, or that the mod only passes through, keep their current text. That means the "Registering … took" timing lines, the off-thread plugin error, and the "Random owned by Render thread used from …" notice get no prefix. I will then make the assertions name whole messages. InGame.logged probably needs to be tightened to match a full message instead of a substring, and that needs a look. The timing assertion reads "Registering recipes took {} (1 inline, 2 async)" with a literal placeholder, so it may be matched against the unformatted template. The plugin-error assertion, though, contains the full class name and plugin id, so I need to check how each of those messages reaches the logger. I also want to confirm that the shared "JEI Async: " prefix is added in one place rather than retyped at each call site.

While I am at it, the empty-compound message becomes "empty compound tags share one map, and those empty tags are left off recipe items". The tests should pin the exact full text of each message, including the prefix. The random-ownership test must also still pass its negative case, where a message naming the JEI Async worker is not logged.